The share dialog's divider between share targets and the operation grid only hides when there are no share targets. When a share type yields no operation items, a stray divider still appears. The divider should show only when both sections have content. Reopening or rebuilding the dialog should also not carry over items from a previous setup.

Right now the setup code gives rvOperation an OperationAdapter built from getOperationItems(shareType), then calls loadShareApps() and sets shareDivider to GONE only when that list is empty. The divider sits between two sections, so it makes no sense when the operation section is empty either. I'll widen the condition to hide it when items is empty or operationItems is empty. That relies on getOperationItems filling the operationItems field, which I believe it does but need to confirm. Likewise, loadShareApps probably fills shareApps.

Both collections are probably appended to instead of reassigned. If this setup runs more than once, stale entries would pile up, and the new emptiness check would read old data. So I'll clear operationItems and shareApps before building the adapter. A test should cover each section being empty on its own and a repeated setup with no duplicated entries.